The cataract screened-list view model still derives its four case lists (screened, referred, follow-up, lost) through the old static Transformations.map helper. The other list view models are moving off that helper at the same time, probably because a lifecycle library update deprecates or drops it. This screen needs to keep compiling and keep splitting peopleList into the same four filtered lists as before.

Today CataractScreenedListViewModel builds screenedCasesLive, referredCasesLive, followUpCasesLive and lostCasesLive by passing peopleList to Transformations.map. Each lambda calls filterByType with type codes 0, 1, 2 and 3. The malaria and TB list view models are being moved to the Kotlin extension form in the same change, so the likely cause is the lifecycle dependency. In newer lifecycle releases, the Java-facing Transformations class is replaced by extension functions, and the static import may no longer resolve. I switch the import to androidx.lifecycle.map and call peopleList.map with the same lambdas.

The behaviour should stay the same. Each derived LiveData still re-runs filterByType on the whole list whenever peopleList is set. That includes the null value peopleList starts with, so filterByType has to keep accepting null, as it does now. One ordering rule matters: these properties are initialized in textual order, so they must stay declared after peopleList. I leave all four declarations where they are, below it.

I don't touch the signature of filterByType or the declared LiveData types. A test should set peopleList to a mixed list and to null, then check that each of the four LiveData emits exactly the items of its type.